HackyViewPager's parameter and local names (attributeSet, motionEvent, z) do not match the names its own null-check messages report ("attrs", "ev"), and z says nothing about its meaning. This makes the class harder to read and maintain. The names should say what they hold, and the pager's behaviour must stay exactly the same.

Today the constructor takes attributeSet, but Intrinsics.checkNotNullParameter reports it as "attrs". Likewise onInterceptTouchEvent takes motionEvent, but the check names it "ev". The boolean z holds whether the pager intercepts. It starts false and is set from super.onInterceptTouchEvent only when canScroll is true. An IllegalArgumentException from the superclass is swallowed and z stays false. I want to rename the parameters to attrs and ev so they match the strings callers already see in failure messages, and to rename z to intercepted. The same clean-up is happening across other classes in the project, such as ImageLoader, DownloadedListActivity and HomeLoadingListAdapter. Keeping this class in step with them keeps the naming consistent.

This is purely a rename. I leave the null-check message strings unchanged, because they already use the target names. The try/catch, the canScroll guard and the false default all stay as they are. Nothing outside the class should be affected, because parameter and local names are not part of any call site. Probably no new test is needed. If one is added, it should pin down three things: with canScroll false the method returns false, a thrown IllegalArgumentException yields false, and null arguments still fail with "attrs" and "ev".